When a guest selects a room upgrade in the order summary and then deselects it, the presenter still remembers the previously upgraded room, so later steps can act on an upgrade the guest no longer wants. Separately, one branch of the flow that handles its case fully still continues into the phone-verification logic. Both should stop.

In the upgrade handling, selecting sets both mUpgradedRoomId and session.mUpgradeRoomId to upgrade.id, but deselecting resets only session.mUpgradeRoomId to 0. The existing comment even spells out that mUpgradedRoomId keeps its earlier value. Anything in this presenter that reads mUpgradedRoomId later probably still treats the old room as upgraded. I reset mUpgradedRoomId to 0 in the deselected branch too, matching the session copy, and update the comment. That is simpler than making later readers consult the session instead. A test should select an upgrade, deselect it, and assert that both ids are 0. It should also check that a later reselect sets them back to the upgrade's id.

Earlier in the presenter, a branch finishes its work and then falls through to reading session.mFtuPhoneVerified and the steps after it. That branch already does everything it needs, so running the verification path afterwards can trigger a second, conflicting action. I add a plain return at the end of that block. A test should drive that branch and verify that none of the phone-verification view calls happen.